Sound playback is triggered through several differently named entry points: AudioManager.playEvent, AudioManager.play, AudioManager.playEffect, EffectManager.playEffect and SoundManager.play. That makes call sites inconsistent and hard to find. All sound triggers, including the enchant success/fail sound in SlotItemEffects, should go through one sound-playing call.

SlotItemEffects currently plays the enchant result sound with AudioManager.playEvent, passing "enchan_success" or "enchan_fail" and null as the second argument. Other call sites reach sounds through AudioManager.play, AudioManager.playEffect, EffectManager.playEffect or SoundManager.play. The second argument varies: sometimes a position, sometimes null, and elsewhere things like a level, a volume or a facing. Moving every caller onto SoundManager.playSound with a name and a second argument gives one place to search and maintain. I'm keeping null here, the way the menu open/close sounds do, so this sound is probably still non-positional.

The surrounding behaviour stays the same. The "success"/"fail" animation is still set non-looping on track 0. The sound is still triggered whether or not the effect loaded, as the existing comment promises. The import has to switch to SoundManager.

I still need to check that playSound's second parameter accepts null and that the "enchan_*" names resolve in SoundManager. A test should confirm that the right sound name plays for each outcome.